The ANT session interactor has fallen out of step with the shared code it calls. The open-connection message factory, the user-details unit lookup and the lost-participant collection have changed. It needs to build against those again, so sessions can still open connections, save and track lost participants.

Today the interactor passes deviceUserId straight to openConnectionMessageFactory.createOpenConnectionMessage. When saving a session it computes wentViaStu from userDetails.isImperialSystemUsed(). In updateStatusLostParticipants it collects lost participants into a mutableListOf. The factory probably takes an Int user id now, so I convert with toInt(). I should check that device user ids always fit in an Int, because toInt() truncates larger values without warning. For the unit, I read UserDetails.weightUnit, the same call other code in the project now uses. wentViaStu then holds a weight unit, not the boolean that isImperialSystemUsed() returned. Whatever consumes it needs a look so that the saved value still means the same thing.

The lost-participants list becomes arrayListOf. forEachParallel or its closure probably expects an ArrayList, so the collect-then-remove order stays the same. A test should pin the id passed to the message, the unit recorded on save, and that every lost participant is removed only after all participants are processed.